The generated inflate helpers in our binding classes ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own type. Some helpers even cast a value that is already typed. Each inflate helper should return its own binding type directly, with no redundant or downcasting step. The aim is cleaner code with fewer compiler and lint warnings.

Today both static inflate overloads of ItemCategoryIconBinding call DataBindingUtil.<ViewDataBinding>inflate with the icon item layout and cast the result to ItemCategoryIconBinding. One overload takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument forces an upcast and then a manual downcast. Supplying ItemCategoryIconBinding as the type argument lets the method return the right type with no cast written at the call site. Its bound is ViewDataBinding, and the class extends it, so that compiles. At runtime nothing changes. The unchecked conversion inside DataBindingUtil still depends on the layout id mapping to this binding, which is what the existing comment says, and the comment stays true.

The same edit applies to the sort item, sort activity and record edit bindings. The records, search history and clear-all bindings already pass the right type argument but still cast, and those casts just go. The bind methods need a look for the same pattern. A test should inflate each layout and check that the returned binding is an instance of its class, both detached and attached.